File-name and path helpers are spread across several FileUtil classes whose methods do the same jobs under different names. That makes video titles, suffixes and folder labels hard to keep consistent. The video helpers should use one shared FileUtil, so every screen builds names the same way.

VideoUtils imports util.FileUtil. getDisplayName appends FileUtil.getNameWithSuffix(path, true) to the title when VideoSettings says to show the suffix. createSingleItemSet names its MediaSet with FileUtil.getParentFolderName(path). Other callers use app.util or util variants with their own names, such as getSuffix, getFileExtension, getNameWithoutSuffix and getTitle. So the same concept is computed by different code. I'm moving every caller onto app.util4.FileUtil, and here I'm switching to getExtension(path, true) and getParentPath. Keeping per-package copies would only preserve the drift.

getExtension with true should include the dot, matching the "include separator" call in VideoDialogs, so the displayed name keeps its old shape. A path with no extension should still yield just the title. I'm less sure about getParentPath. Elsewhere getParentName maps to getParentDirName, so I need to confirm whether the single-item set label should be the bare folder name or the full parent path. A test should cover the suffix output, the no-extension case, and the set name for a nested path.